A module whose `module.xml` declares the same service name twice should be rejected with a clear error. Today a failed read leaves the module looking compiled without a module behind it. Such a module should then still unregister cleanly, for example at shutdown, without being read again.

In `readAndCompileModule`, the `ModuleCompiler` is assigned before reading, because declarations such as services register on it through `getCompiler()` while the XML is read. When reading fails, the compiler stays set and the module stays null. So `isCompiled()` reports true, `getModule()` retries, and `getCompiler()` hands back a compiler holding half-registered declarations. Now that a duplicate service name will throw `ModuleDefinitionException` partway through reading, this stale state matters more. Unregistering the module probably relies on `isCompiled()` and the compiler, and would then act on a partial state.

I cannot assign the compiler only after a successful read, because reading needs it. Instead, both catch branches will clear the module and the compiler before rethrowing. The failed module then counts as not compiled, and the next `getModule()` or `getCompiler()` reads it again. The wrapped error messages stay as they are, and the comment needs updating.

A test should build a user module with a duplicated service and check that `getModule()` throws with the outer message and the uniqueness cause. It should then unregister the module and assert that it is no longer registered.